MeetILikeFragment and many other screens still import the event bus from odd short packages such as `ke` and `eventbus`, and call it through terse methods like `c().j(...)`. They should use the standard greenrobot EventBus API so the code builds against the real library and stays readable.

Right now MeetILikeFragment imports `ke.EventBus`. When a like is removed, `deleteLikeSuccess` drops the entry, refreshes the adapter and announces it with `EventBus.c().j(new DeleteLikeEvent())`. These names are unclear, and other files already import `org.greenrobot.eventbus.ThreadMode` next to them, so they appear to be a separate, mismatched path to the bus. I am switching the import to `org.greenrobot.eventbus.EventBus` and the call to `getDefault().post(...)`. I am not adding a local wrapper, because a wrapper would keep the confusing indirection.

This has to land in every caller at once. From usage, `c()` matches `getDefault()`, `j` matches `post`, `n` matches `register`, `p` matches `unregister` and `h` matches `isRegistered`. `ke.Subscribe` and `eventbus.Subscribe` become `org.greenrobot.eventbus.Subscribe`. Related refresh-layout imports in other files get the same cleanup. A test should check that removing a like still posts a DeleteLikeEvent that subscribers receive.